The SDK accessors in ClickModifiers use an unclearly named type, X_2, and reread and cast a lazy value on every call, which throws ClassCastException if it holds anything else. getInitializedSdk also depends on a flag that shutdown resets. Callers need a typed, readable tracker accessor.

Right now sdk() reads X_2.i.value and casts it to X_2 on every call. That unchecked cast turns any mismatch into a ClassCastException far from where it starts. getInitializedSdk() calls check on sdk().b and then calls sdk() a second time. So it throws IllegalStateException until b is true, and throws again after shutdownHandlers sets b back to false. The names X_2, i and b say nothing about what they are. I will make both accessors return TordanixEventTracker, imported at the top of the file. sdk() returns TordanixEventTracker.lazyTracker.value with no cast. getInitializedSdk() delegates to TordanixEventTracker.instance(), which, as I intend it, throws IllegalStateException until the tracker has been created.

This changes behaviour. The gate now tracks whether the tracker was created, not the b flag, so the old reset on shutdown may no longer be honoured. I still need to check how instance() and shutdownHandlers relate. Every caller that relied on the X_2 return type also needs a look. A test should cover three cases: getInitializedSdk throws before creation, returns the same instance as sdk() after creation, and behaves as intended after shutdown.